Classes in the BrataZa package, VaultDeltaChangeType among them, are full of casts that do nothing: the cached class lookup is cast back to Class, and the ITypeable constructor argument is cast to ITypeable before being passed to super. These casts add noise and may draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In VaultDeltaChangeType, both _GetType and writeObject lazily set thisClass from Class.forName("BrataZa.VaultDeltaChangeType") inside a conditional, then wrap the assignment in a (Class) cast. An assignment expression already has the type of its left side, and thisClass is presumably declared as Class, as it is in sibling classes such as VaultDbException. The cast adds nothing. Likewise, the constructor takes an ITypeable and casts it to ITypeable before calling super. Dropping these casts keeps every type the same, so overload resolution, the getClass() comparison and the EndSerializationEvent call all behave as before.

I strip the casts rather than reshape the lazy-init ternary into a helper method, because the aim is cleanup with no change in behaviour. The same pattern recurs across VaultDate, VaultDefine, the exception classes, the trigger events, and the attribute-array assignments, and those get the same treatment. A full compile is the real check, confirming no overload picks a different target. Existing serialization and _GetType behaviour should still pass unchanged.